When a floating toolbar is dragged onto free screen space, it moves itself. A drag outline should never appear for it, and none should linger once the drag is over. Today the floating-frame test does not check this, so a stray outline could slip through unnoticed.

The test in DockFloatFrameTest drags a toolbar system onto free space and checks two things: the container is no longer floatable, and the system is still showing. Then it drags the title bar beside the alignment row. Nothing in it checks the drag outline that docking drags use. That outline is probably tracked through the static DockablePanel.topEdge. A toolbar repositions itself directly, so it should never set that field. If it did, a stale edge could stay painted after the drop.

The smallest useful guard is to assert that DockablePanel.topEdge is null right after the first drag finishes, before the second drag starts. That needs the static assertNull import. Because the field is static, it could carry state over from earlier tests. Whether other tests reset it still needs a look, since a leftover value would make this assertion fail for reasons unrelated to toolbars.